When the topic-section request comes back with no data, the loading spinner goes away but the screen gets nothing, so the user sees a blank page with no error. Separately, if a topic, its section list or a section's content list is null, matching a content item crashes. Both cases should fail gracefully: show an error for the empty response, and treat missing lists as empty.

In the subscribe success branch, `mvpView.hideLoading()` runs first. Then `response.data()?.let { mvpView.onSectionResponse(it) }` runs, and when data is null nothing else happens, so the view is left blank. Adding an elvis fallback `?: mvpView.onError("Error")` fixes this. `onSectionResponse` is presumably a Unit call, so the `let` returns non-null when data exists and the fallback fires only for null data. I reuse the same "Error" text so the message matches what the view already gets. In the matching method, `edges()!!` throws an NPE on the caller's thread, before any Rx chain exists, so `onError` never sees it.

I could guard with explicit null checks and call `onError`, but a missing list really means "no content to match", so `.orEmpty()` on both loops is the natural fix. The null result then just means nothing matches and `getSectionList` isn't called. The inner `break` behaviour stays as it is. Tests should cover two cases: a null-data response calls `hideLoading` then `onError` and not `onSectionResponse`, and null topic, sections or contents do not throw.